The popular-page click handler refers to presenter members by names that no longer match what they hold or do. A field named like a native-ad flag actually holds the news article list. One named like a featured-box flag holds the featured item's position. The analytics and read-count calls also use outdated names. The presenter's members are being renamed to honest names, and the other feed callbacks already use them. This handler needs to follow so it compiles and behaves as before: featured-item insertion, tag-box analytics, the detail launch and the read count.

When a list item is clicked, this callback takes the presenter's list as the final article list. The comment notes this is the presenter's own list, not a copy. For channel "2" it inserts the featured item once, right after a stored index, guarded by a contains check. When the click came from the tag box it sends a "Channel Box Tag Terpopuler" event with an "Open Artikel/" action built from the search tag. It then launches NewsDetailPagerActivity with a sublist of articles and finally bumps a read counter. The member names it uses are misleading. `shouldShowNativeAd` is used as an ArrayList and `shouldShowFeaturedBox` as an int. The presenter members are being renamed, and sibling callbacks such as the bookmark, recommendation and sponsor ones are moving to `analyticsTracker3.sendEvent`, `analyticsTracker.trackArticleEvent` and `trackWpEvent`. Left alone, this file would no longer compile.

I'll switch to `newsItemList`, `featuredPosition`, `isFromTagBox`, `analyticsTracker3.sendEvent` and `dfpAdLoader.incrementReadAd`. I won't add wrappers or aliases under the old names, since keeping those would preserve the confusion the renames remove. The arguments and the call order stay the same, including the read count running after `startActivityForResult`. I still need to confirm that `incrementReadAd` is the same operation the old `commit` performed, not merely a similarly placed call.

The edge cases are unchanged. The featured item is inserted only when it is non-null and not already in the list, so repeat clicks add nothing. The insertion index is `featuredPosition + 1`. A test should check the following in channel "2": one click inserts the featured item at that index, and a second click doesn't add it again. It should also check that a tag-box click sends exactly one event with the expected category and label, and that the read counter increments once per click after the detail screen is launched.